The option-row composables null-check their row scope by calling an unclearly named helper, b9.j_2.e, so it is hard to tell what the call does. The check should use the standard Kotlin parameter null check, with the same "$this$OptionRow" name, so it reads plainly.

In DurationOptionRow's invoke, the body casts its three arguments to the row scope, the composer and the changed-flags int. It then calls b9.j_2.e(scope, "$this$OptionRow") before the skip check on (intValue & 81) == 16 and composer.y(). The helper probably performs a not-null parameter check, but its name says nothing. Many sibling rows carry the same call: CornerSizeOptionRow, AnimStyleRow, TextButtonSizeRow, AnimOptionRow, GifSpeedRow and others. I want one pattern across all of them.

I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the same argument and the same "$this$OptionRow" message. I am adding the Intrinsics import to this file, as most siblings do; CornerSizeOptionRow uses the fully qualified name instead. The skip logic and the slider body stay as they are. A test should confirm that a null scope still throws naming "$this$OptionRow" and that a normal scope renders the row as before.